In the paging sources, the constructor callback that receives pagination details is called `response`. That name suggests it receives the whole API response, which makes callers and readers misread what it does. Rename it so the name says it carries pagination info.

Today `ListenHistoryPagingSource` takes a `response: (total: Int) -> Unit` callback. It calls it once per successful load with `data?.size ?: 0`, which is the item count of that page, not the server total. The follow paging sources take a `response: (Pagination) -> Unit` and pass it `paginatorInfo`. In every case the callback carries pagination data, never the response. I'm renaming the parameter to `pagination` in all three sources so they stay consistent.

This is a pure rename. The parameter is positional-or-named in Kotlin, so any caller passing it as `response = ...` has to be updated, and I'll search the call sites. Lambda callers passing it positionally are unaffected. Comments that mention `response` should follow the rename. Behaviour doesn't change: the callback still fires before the page is returned, still reports 0 for a null list, and is still skipped on failure. No new test is needed beyond compiling and existing paging tests passing.